Colour-to-hex conversion is reached in different ways across the UI. The T-shirt button drawer calls it through a `ColorFormat` object in a `format` package, and other screens use other entry points. All callers should use the one shared hex formatter in `app.format`. Then there is a single place that defines how player and theme colours become hex strings, and the drawer stays consistent with the rest of the app.

`PlayerDetailTShirtButtonDrawer` converts the optional player `color` to hex in two places. One feeds the T-shirt icon lookup in `IconResourceUtils.getIconResourceId`. The other feeds `ColorContrast.chooseContrastTextColor` for the label text. Both call `ColorFormat.colorToHexString` and fall back to `androidx.compose.foundation.e.c()` when the colour is null; that fallback name is unclear, but the comment says it yields the theme's default hex. The file already uses the `app.*` packages for content, theme and components, so replacing the `format.ColorFormat` import with `app.format.colorToHexString` brings it in line with those imports. A neighbouring file already imports that function, and the featured-tag code is being moved to it as well.

I want to change only how the call resolves. The null fallback and the "TEXT_STRONG" argument stay as they are, so the icon and the text contrast should still be computed from the same hex value. The comment in the drawer depends on that. I still need to check that the `app.format` version formats colours exactly as `ColorFormat` did, including case and the alpha channel. If it differs, the icon id lookup could miss. A small test should pin the hex for a known colour and confirm the icon and the text contrast get the same string.